Log timestamps lose the afternoon. When a set is logged or edited after noon, the stored date uses a 12-hour clock with no AM/PM, so a 14:30 entry is saved as 02:30. Afternoon and evening sets then look as if they happened in the early morning, sort wrongly against morning sets, and show the wrong time on the log screen. Logged and edited sets should keep their real 24-hour time of day.

Every place that builds the date string for a log page or a LogView formats it as "yyyy-MM-dd-hh:mm:ss.sss". This includes ExerciseDetailView, LogViewViewPager and the three spots in WorkoutsExercises. LogView parses it back with the same pattern in SimpleDateFormat. The lowercase hh is the 1–12 hour field, and nothing in the pattern records AM or PM. That means 14:00 and 02:00 produce the same string, and the round trip through LogView cannot recover the difference. The fix is to use HH in all of these places so that writing and parsing agree on a 0–23 hour. The pattern appears in several files, and changing only the writers or only the parser would leave them out of step. It is probably worth searching the project for any other "hh:mm" date used for logs.

I want a test that fails without the fix whatever hour the test runs at. In loggedSetsAreEditedReorderedAndDeleted, I read the current UTC hour. I then set the default TimeZone to a GMT offset that puts the local hour at 14 (14 − utcHour). The tearDown restores the saved zone so later tests are unaffected.

After the edit step, the test walks getAllLogsRows and checks that characters 11–13 of column 2, the hour, compare as at least "12". With hh, a 14:xx time would be written as 02 and fail. Near an hour boundary the local time could drift, but it stays in the afternoon, so the check holds.